Our shared string and JSON helpers are reached under several names: `isLegalInternetUrl`, `getInstance()`, `getDefaultGson()`, `a()`, `s`, `k`. That makes call sites hard to read and review. The mini-app upload and request operations should call these helpers by one clear, consistent name, and keep their current checks and messages.

Today the upload operation checks the request URL with `StringUtils.isLegalInternetUrl`. If the check fails, it replies "uploadFile task fail,illegal http request url!". It parses the optional header object with `GsonHelper.getInstance()`, and a null header becomes an empty map. Elsewhere the same helper is reached as `getDefaultGson()` or `a()`, and `StringUtils` is used through names like `s` and `k`. A reader can't tell whether these are the same thing. The fix is to give each helper one descriptive name and move every caller to it. I prefer that over keeping the old names as aliases, because aliases would keep the confusion alive.

In this file I switch the URL check to the renamed HTTP-URL predicate and the header parsing to the renamed Gson accessor. The request operation gets the same treatment, along with the other callers. I still need to confirm that the renamed URL predicate accepts and rejects exactly what the old one did. That matters for non-http schemes and malformed strings. I should also confirm that the Gson accessor returns the same configured instance, so header parsing doesn't change. A test should check three things: a non-http URL is rejected with the existing message, a valid header JSON parses into a string map, and a null header yields an empty map.